The cache DAO continuation classes, CollectionContinuation among them, do not build against the Kotlin coroutine runtime. They declare a base type and a resume method that the runtime does not provide. They need to compile and resume suspended calls such as getEpisodesByIds correctly.

CollectionContinuation declares that it extends kotlin.coroutines.Continuation, but that type is an interface, so a class cannot extend it. It also overrides a method x that no supertype declares. On resume, x stores the result, sets the sign bit of label and re-enters stateMachine.getEpisodesByIds with only this object. The body is fine; the problem is the type it hangs on. I considered implementing the Continuation interface directly. That would mean writing context and resumeWith by hand in every class. The runtime's ContinuationImpl already supplies both and calls invokeSuspend, so I will extend it and rename x to invokeSuspend.

The same mismatch exists in the sibling continuations (SaveContinuation, FlowContinuation, SuspendContinuation and others), so they all get the same fix. I still need to check that each constructor passes the completion continuation to super, which ContinuationImpl requires. A test should suspend getEpisodesByIds, resume it, and confirm the saved iterator, value and collection are picked up again.